AccountRepository still takes its state holder as the old AccountStateHolder type. The session state object built and passed into it elsewhere is now an a7.DataSource, so the repository's dependency no longer matches what callers build. It needs to accept that type so wiring compiles and stays consistent.

Right now AccountRepository imports app.state.AccountStateHolder and declares its stateHolder constructor parameter with that type. In the factory wiring, the session state object, which has its owner set to the session repository, is now created as a DataSource instead of the old holder type. RepositoryGraph also already takes DataSource for locations and installedApps. So the repository's declared dependency is out of step with what actually gets constructed. The simplest fix is to retype the parameter and swap the import to a7.DataSource. Adding an adapter or keeping both types would only preserve a type that the wiring no longer produces.

I still need to check every call inside AccountRepository that uses stateHolder. Each member it reads or writes has to exist on DataSource with the same meaning. I also need to confirm that whoever constructs AccountRepository passes the DataSource instance. DataSource shows up for several unrelated roles, and RepositoryGraph's comment warns that only argument order separates same-typed parameters. Because of that, a test should pin that the repository receives the session state instance and not, say, locations.